The body scan breakdown does not reliably describe the scan it is given. The overview BMI, the BMI class used for muscle protein, and the intracellular and extracellular water figures come from the current player's global state, not from the measurement being parsed. Opening an older scan, or any scan other than the latest, can therefore show another scan's numbers. The rounded figures (fat, muscle, water, overview percentages and block thresholds) should also round halves upward throughout, so that displayed values match what users expect. Every figure should come from the selected measurement alone.

Right now the parser mixes two sources. Most values come from the BodyscanMeasurement `m` passed into each calculate method: bodyFatMass, totalBodyWater, and the weight and height derived from it. Three come from `app.player.wav`. Those are BMI in calculateOverView and in the muscle protein block selection, and ICW and ECW in calculateWater. The result is only right while the scan being parsed happens to be the one the player currently holds. For any other scan the overview BMI, the BMI class that picks the protein thresholds, and the two water splits all belong to a different scan.

The fix for that part is to read `m.BMI`, `m.ICW` and `m.ECW`. I still need to confirm that BodyscanMeasurement exposes these fields and that whatever builds the measurement actually fills them. If they stay at zero, the overview would show a BMI of 0 and the BMI branch would quietly fall into its lowest class. I prefer reading from `m` over passing the player's values in, because the whole class is already keyed on the measurement. Dropping the dependency on `app.player` also makes the parser testable on its own.

The second part is rounding. Every call to `MathUtils.roundFloat` and `MathUtils.roundDouble` in this file moves to `roundHalfUpFloat` and `roundHalfUp`. I need to check how the old helpers treat exact halves; the mode is probably not half-up, so a value like 12.35 could come out as 12.3. For body composition figures that sit next to each other on screen, one predictable rule matters. For example, fatRatio100 feeds the passive tissue remainder and the muscle protein formula, so a half-step difference cascades. I am changing every site in the file rather than a few. Mixing modes would break the comments' promise that essential, excessive and reserve fat sum back to the measured mass up to one-decimal rounding. That includes the block thresholds in the fat-mass and water index loops and `convertFromIndex`, so thresholds and values round the same way.

Several edge cases need care. The existing comment notes that a zero weight makes fatRatio infinite or NaN. If the half-up helper goes through BigDecimal, NaN or infinity would throw instead of propagating, so I must check how it handles non-finite input. Negative values do occur: `exc` is negative whenever fat mass is below the ideal share. I need to know whether half-up there means toward positive infinity or away from zero, and make sure the float and double variants agree. Float inputs such as `fatRatio * 100f` carry binary error, so a value meant to be x.x5 may sit just below it. Whether the helper widens through a decimal string or raw double affects which way it tips.

Other code probably uses the old helpers too. A different file in this change set also moves to renamed profile fields, which suggests a broader migration. I should search for other callers of roundFloat and roundDouble before deciding whether the old helpers can go.

Tests should build a BodyscanMeasurement with explicit BMI, ICW and ECW that differ from whatever the player holds. They should then assert that overviewBmi, waterIcw and waterEcw match the measurement, and that the muscle protein block uses the measurement's BMI class. For rounding, I want inputs that land exactly on a half at one and two decimals, plus a case where exc is negative. I also want to pin the behaviour for zero weight so a future change cannot silently turn NaN into a crash or the reverse.